The sessions settings property holder builds its single delegated-property entry from types whose names are unclear (k_2, r_2, c_2), and it carries no property name or getter signature. It should describe the dataStore property on Context with the standard Kotlin reflection types, so that the entry is meaningful to readers and to the property-delegate code that uses it.

Today SessionsSettingsProperties holds a static array with exactly one element, built once in the static initializer. That element is a k_2 made from only the class. There is also a stray call, r_2.a.getClass(), which does nothing useful. The entry does not name the property or its JVM getter, so anything that reads it for a name or a signature gets nothing. The nearby files are being moved to kotlin.* types in the same way, for example Function2, Continuation and IntRef.

I'll build a PropertyReference2Impl with the owner class, the name "dataStore" and the getter signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;, plus flags 0. I'll pass it through Reflection.property2 and type the array as KProperty[]. This is the usual Kotlin form for a member extension property, which has two receivers and so uses property2. A property1 or property0 reference would give the wrong arity. The delegate code that indexes properties[0] probably expects a KProperty and still needs checking. A test should confirm that properties has length one and that its only element reports the name "dataStore".